On the message list screen, when the user has scrolled to the end of the first page and then drags their finger downward (back toward the top), the list wrongly behaves as if it were pulled up. It shows the loading footer and can start fetching the next page. Only a real upward pull at the end of the list should load more messages.

The message screen wraps the ListView (R.id.listview) in a pull container (R.id.srv). Pages hold 20 items, so with 25 messages the first load fills 20 rows. When the last row is visible, the container decides whether to start a "load more". It probably checks only that the list is at its end, and maybe that the move distance is nonzero, without checking which way the finger is going. A downward drag at the bottom therefore counts as a pull-up, and a footer gets added. I want the load-more path to fire only when the finger moves up, meaning the current y is less than the down y. A downward move should go back to normal scrolling or to pull-to-refresh handling.

The test seeds 25 messages and waits until the adapter holds 20. It selects row 19 and lays out the window, then sends ACTION_DOWN at y=500 and ACTION_MOVE at y=900 to the srv view. It then asserts that the list has zero footer views. That pins the direction rule without depending on a network call for page two. The upward case probably still needs its own check, so the fix must not break it.